The view-binding classes for the chat magic-card tiles, including the Sephora holder, look up their views through an unclear helper, `a_2.d`, imported from `R0`. Readers cannot tell what these lookups do or whether they fail on a missing view. The bindings should instead call the standard ButterKnife required-view lookup, so their behaviour is plain and consistent across every tile binding.

Today the Sephora binding fills its title, description, price and image fields by calling `a_2.d` with the source view, a resource id, a field description and the expected class. The arguments match ButterKnife's `Utils.findRequiredViewAsType` (source, id, "field '...'" message, type), so the intent is probably a required, typed lookup. The helper's name hides that. I want to switch to `butterknife.internal.Utils` and keep every id, field string and class argument exactly as they are, so the keys 2131363334, 2131363328, 2131363003 and 2131362539 still bind the same views. I'll import `Utils` rather than write the fully qualified name inline. That matches the other adapter bindings I'm changing in this package. IntroFragment's binding uses the qualified form, and that's fine there.

The same swap has to land in every binding that uses `a_2.d`: Twitter, Website, Eat24, LinkedIn, Uber, Venmo, IntroFragment, and probably others. Once they're all done I still need to check whether anything else references `R0.a_2`. A test should inflate the Sephora tile and check that all four fields are non-null and of the right type. It should also check that a missing id throws with the field name in the message.